The domain backup fetches in DomainBackup fire their HTTP requests asynchronously, so the calling code moves on before the backup domain data has been received and handled. The requests should complete, with their callbacks run, before the caller continues, so the backup domains are ready when needed.

In DomainBackup, two places build an HttpIntent from a URL, one of them from SearchUrlBuilder.buildSdkUrl with apibDomain, and pass it to HttpRequestSender.request along with an IHttpRequest.Callback. That call probably hands the work to another thread and returns at once. The surrounding code then goes on before onSuccess or onFailed has run, so whatever relies on the backup domain result can race with the response. The sender offers a requestSync variant that takes the same intent and callback. Using it keeps both callbacks exactly as they are and only changes when they fire, which makes it the smallest change. I would rather not add latches or waits around the async call.

A blocking call must not run on the main thread. I still need to check that both call sites already run off the UI thread. The first one sits inside nested code that may already be a background task. I also need to check whether requestSync calls the callback on the caller's thread, and how it handles timeouts. A test should show that after the method returns, the callback has already run for both the success and the failure case.